When a wearer is added through the Wearer menu's form and then saved a second time in the same still-open form, for example after filling in the emblem name, the second save does not go through. The same problem appears when the wearer is reopened for modification and saved more than once. Users expect to keep editing and saving the record in the open dialog. Each save should succeed, and the result should be one wearer with one employment row that holds the latest values.

In JWearer, creating a wearer builds a WearerEmployment, stores the wearer with genericCreate, and then copies only the ID of the first stored employment back into the in-memory `we`. Its timestamp stays unset. On a later save, the update path either calls updateWearer and reloads the wearer through getDetailWearerEmployment, or calls genericUpdate(we). In both cases `we` carries a timestamp that does not match the stored row. The next save checks that timestamp, so it probably fails as a stale update. After genericUpdate the same thing happens again, because the timestamp is never refreshed.

I could reload `we` wholesale after every save. That would replace the object the form is bound to and risk losing its wearer link. So I will copy back just the stored timestamp, along with the ID that is already copied. After creation I take it from the stored employment. After updateWearer I take it from the WearerEmployment that getDetailWearerEmployment already returns. After genericUpdate I take it from load(we.getID()). All three save paths then leave `we` matching the database.

The test drives the real menu flow. It selects customer 500 and adds wearer 12, "Stone". It saves again after setting the emblem to "AL", then reopens the wearer for modification, and then saves twice more, once with "ALS" and once with "ALAN". Every save must report success. A query must find exactly one WEAREREMPLOYMENT joined to wearer 12, with emblem name "ALAN". That pins down that there is no stale-timestamp failure and no duplicate employment.